When a user picks a date in the report builder that makes the range out of order, the date field keeps showing the old value, but the stored start or end date still takes the rejected pick. The stored range should stay in line with what the fields display.

In the onDateSet callback, I write the picked date into startDate when the picker belongs to edtFromDate, and into endDate otherwise. Then I call isEnteredDateValid() and update the edit text only if that check passes. When the check fails, the text is left alone but the variable already holds the rejected value. Anything that reads startDate or endDate later probably builds the report from a range the user never saw.

The fix is to save both values before the assignment and put them back when validation fails. I keep the assignment ahead of the check because isEnteredDateValid() probably reads the fields rather than taking arguments, so it needs the new value in place to judge it. Restoring both variables is simpler than tracking which one changed. A test should pick a valid start date, then an end date earlier than it, and confirm that endDate and the field text both keep their earlier values. A valid pick should still update both.